The data-binding classes call base-class members through opaque one-letter names such as n and o, and some extend a class called s_2. That makes the binding code hard to read and maintain. They should use the descriptive ViewDataBinding names throughout, with no change in behaviour.

In this binding class, the public constructor builds its view slots through ViewDataBinding.n(rootView, 2, null, null). The class also overrides o(int, int, Object), which just returns false. The two-slot layout is described only in the comment, and the method names themselves say nothing. Other binding classes have the same problem with e, k, l, q and u, and with the static field m. I am mapping each one to its ViewDataBinding meaning: n is mapBindings, o is onFieldChange, e is executeBindings, k is hasPendingBindings, l is invalidateAll, q is requestRebind, u is setRootTag and m is SDK_INT. Classes that extend s_2 should extend ViewDataBinding instead.

For this file, that means renaming the call to mapBindings and renaming the override to onFieldChange. The arguments, the slot count and the body stay the same. Every override has to match the renamed base method exactly, or @Override fails to compile. So the rename has to land across all bindings and the base class together, including comments that mention l(). A test should check that the binding still inflates with two slots and that onFieldChange still returns false.